The coroutine dispatchers, coroutine scopes and ViewModelLocator are each imported from several packages across the app. The splash screen also reads an unclear static field `a` on RootBeerNative to learn whether its native library loaded. Every screen should use one shared copy of each, and the splash check should be readable.

Right now SplashActivity imports AppDispatchers and CoroutineScopes from `concurrency` and ViewModelLocator from `core`. Other files pull the same names from `el`, `dispatch`, `common`, `app.res`, `shared`, `viewmodelprovider` and `app.viewmodel`, so the same helpers live under many packages. I'm giving the dispatchers and scopes one home in `app.coroutines`. There AppDispatchers exposes `background` and `io` on Dispatchers.IO and `defaultDispatcher` on Dispatchers.Default. CoroutineScopes offers `create`, `createScope`, `scopeOf` and `cancel`. ViewModelLocator points at `app.runnable`. I chose a new neutral package over keeping one of the existing ones because none of those package names says what it holds. Whether the old copies can then be deleted still needs a look.

Each call site in this file has to use only members the new objects provide, and ViewModelLocator under `app.runnable` must keep the API this activity calls. The native-library check now creates a RootBeerNative and asks `wasNativeLibraryLoaded()` instead of reading `a`. The error branch and its log message stay the same. The build has to compile, and a test should confirm that the splash still logs "We could not load the native library to test for root" when the library did not load.